The custom field popup view no longer builds against the project's current Koin setup. Its lazily resolved string dependency uses an injection form that no longer fits, and its convenience constructors delegate unreliably. It should compile, keep lazy string resolution, and construct correctly from code and from XML.

Right now BeaconCustomFieldPopupView gets its BeaconStrings through getKoin().inject(scope = currentScope()). That call form is being dropped across the views. KoinAccess is gaining a default currentScope() that returns the root scope of whatever Koin it resolves, because Beacon defines no scopes of its own. The base activity's own currentScope and getKoin overrides are also going away. The consistent form is currentScope().inject<BeaconStrings>(). It stays a delegate, so the strings are still fetched on first use, which is what the doc comment says. The sibling views move to the same form.

The two secondary constructors pass the listener by name (dataValueChangedListener = ...) and leave the middle arguments to overload resolution. That probably ends up back at the secondary constructor itself, or at an ambiguous candidate, instead of the primary. I'll pass null and 0 for attrs and the style, and 0 for the style in the attrs overload, all by position, as BeaconCustomFieldSingleView does. A test should build the view through each constructor, check the listener fires, and check the strings resolve once Koin is started.